The player on the pre-battle and enemy-select screens is wired to the wrong state. Picking an enemy snaps the player onto that enemy's spot instead of sending it there. Before the stage bonuses are added, the player's base stats are reset rather than recomputed for the current level. The preview sprite is prepared but never animated before it is drawn. Starting a new game clears the wrong counter. Monsters also take their starting values from shared resources instead of their own stats. I want each of these to read and write the player's or monster's own fields correctly.

When an enemy is chosen, the selection code sets facing and zOrder and then writes posX and posY straight from enemyPositions, with offsets of +5 and −15. That teleports the player. Writing the same values to targetX and targetY keeps the offsets but should let the player's own update move it toward the enemy over later frames. I still need to confirm that the player's update actually steers toward targetX and targetY.

Where stage bonuses are applied, resetStats runs first, and then bonusDefense, bonusAttack and bonusSpeed are added to maxHealth, accelerationX and score. Mapping those fields to defense, attack and speed is unclear, but I'm not changing that mapping. The problem is the base: the bonuses should sit on stats scaled by the player's level, so I call scaleByLevel there and in the new-game reset. If that method rebuilds the values from scratch each time, repeated visits won't pile up bonuses. That needs checking. In the menu draw routine, prepare runs before render. The preview should advance its frames, so animate replaces it. In the new-game reset, zeroing energy looks like the wrong field, and accelerationY is the one that should start at zero.

Monsters have the same kind of fault. After game.resources.recalcStats(), MonsterSprite copies game.resources.velocityY and game.resources.health into velocityX and accelerationY. That copies shared values into every monster. Those fields should come from the monster's own velocityY and health, in case 0, case 10 and the common path after the switch. A new hidden flag also goes on MonsterSprite. recalcStats stays in place. I still need to check that it, or something else, fills the monster's own velocityY and health before they are read. If nothing does, monsters would start from stale or zero values.

A test should check four things. After selecting an enemy, targetX and targetY equal that enemy's position plus 5 and minus 15, and posX and posY are untouched at that moment. Applying bonuses twice does not compound them. A new game leaves accelerationY at zero. Two monsters with different stats end up with different velocityX and accelerationY values.